The article header code picks its renderer, and decides what to pause or destroy, by comparing the block type to bare integers such as 8, 16, 10 and 11. Nothing near those numbers says what they mean, so a reader has to hunt through the mappers to learn that 8 is an MVP video. If two places drift apart, a wrong cast throws or a header silently stops rendering. These checks should use the same named block types that the factory, mappers and utilities use across the module. That makes the type codes readable, easy to search for, and defined in one place.

In ArticleHeaderViewBlock, the header model's type is switched on literal ints. Type 8 casts to VideoBlockModel and renders the video header, 16 goes to WebBlockModel, 10 to ImageBlockModel, and 11 to GalleryBlockModel. Anything else is logged as unsupported. The destroy and pause methods switch on headerViewType with 8 and 11, so they reach the MVP header view and the gallery header view. The comment above the switch already warns that each cast assumes the code matches the model class. With bare numbers, that pairing can't be checked by reading the line. The same literals appear in BlockViewFactory, GroupBlockView, HeaderViewRenderer, BlockModelUtil and the data mappers, so a change to one code has no single place to change.

I'll refer to the existing named constants on BlockModel.Type: VIDEO_MVP, WEBVIEW, IMAGE and GALLERY. They need to stay compile-time constants so Java switch cases in BlockViewFactory still compile and Kotlin when branches stay plain equality checks. This file needs an import of BlockModel. An enum might look cleaner, but it would change the type of getType() and of every builder's type(...) call, which is far more churn than this step needs. The values must stay exactly 8, 16, 10 and 11 so the behaviour does not change. I should probably confirm each constant's value where BlockModel is defined.

The other files change the same way. BlockViewFactory's switch, the GroupBlockView image check, the two VIDEO_MVP checks in HeaderViewRenderer, the BlockModelUtil predicates, and the type(...) calls in VideoHeaderDataMapper and BlockModelDataMapper all move to the constants. Tests should check that each constant keeps its old integer, and that a header of each supported type still reaches the matching render, pause and destroy path. An unknown type should still only log.